The danmaku test only sends ASCII text, so it never checks whether Chinese bullet comments reach the TV intact. Real viewers send Chinese. The test should send a message with Chinese characters and confirm that the same content arrives unchanged at the receiving end.

The danmaku helper in DanmakuTest builds a WebPushInfo with the content "hello tv", and one assertion reads that content back from the sent message. Because the text is pure ASCII, the check would still pass if the push path mangled multibyte text somewhere, for example through a wrong charset on encoding or decoding. The other tests being added or changed, with Chinese text in HomeAdapterTest and in the detail and history tests, point the same way: realistic Chinese data across the suite.

The smallest useful step is to change the fixture text to "你好 tv" and assert exactly that string on the received content. Keeping the " tv" part means mixed Chinese and ASCII text is covered. No colour values change, so the fontcolor, underlincolor and bordercolor assertions stay as they are. If this fails, the fault is in how the push channel encodes or decodes text. That probably needs a look, and I would fix it there rather than weaken the test.